The button-click sound helper in the high score screen, and in the other screens, has a stuttering name: play_buttonpressedsoundsound. The ready-set-go asset has the same doubled "sound" suffix. These names are awkward to read and search for. They also differ from sibling helpers such as play_background_play_sound. Rename them so each says "sound" once, with behaviour unchanged, everywhere they are used.

In Highscorescreen the public method play_buttonpressedsoundsound checks game.mute and plays the button sound at a volume set by the sound level. It is called from the done, world and history button touch handlers just before each sets its button state to 1. Helpscreen, SettingsScreen, LevelScreen and Gamescreen each declare their own method with the same doubled name. Gamescreen and Timechallenge also read Assets.play_ready_set_go_sound_sound for isPlaying, getPosition, setVolume, play and stop. The doubled "sound" is simply a naming slip.

I'm keeping this a pure rename to play_buttonpressedsound and play_ready_set_go_sound rather than pulling the duplicated per-screen helpers into a shared place. That would be a larger, separate refactor. Because Java resolves these names at compile time, every declaration, call site and the Assets field must change together. That includes the SettingsScreen comment that mentions the old method name, and any other files that reference these names. A build that compiles cleanly is the main check. A quick manual tap on each button should still play the thump, and the ready-set-go intro should still time READY and SET correctly.